The new-address screen is hard to read and maintain because many of its calls go through unclear short names. Examples are the progress helper's a(...), the dialog's e(...), picker.a(g(), picker.E()) and b.g.a.b_2.a(...) for permission checks. The screen's listeners and callback are also referenced under inconsistent names. The same pattern appears in other address, account, checkout and reorder code. The screen should use the standard, documented Android and dialog-library calls, with clearly named collaborators, while loading the form, picking a date, checking location permission and showing progress exactly as it does today.

Right now NewAddressActivity reaches its dependencies through names that say nothing. The SweetAlertDialog progress setup calls getProgressHelper().a(R.color.colorAccent) and then e(getString(...)). Location permission is checked with b.g.a.b_2.a(this, permission). The date picker opens with picker.a(g(), picker.E()). From the call sites I can tell what each one means. It colours the progress bar, sets the dialog title, checks a self-permission, and shows a dialog fragment with the support fragment manager and its tag. Still, nobody reading the file would know that without tracing the calls, and these short names are probably not something I want to depend on.

My plan is to write each call with its documented name. That means getProgressHelper().setBarColor(...), setTitleText(...), ContextCompat.checkSelfPermission(...) and picker.show(getSupportFragmentManager(), picker.getTag()). For the checks I import androidx.core.content.ContextCompat, next to the ActivityCompat import that is already there. I could wrap these calls in a small helper of my own. But the library already exposes exactly these methods, and other files need the same treatment, so a wrapper would only add one more name to learn.

The same problem applies to the collaborators the activity wires up. These are the GPS alert's positive and negative listeners, the country, prefix and suffix spinner listeners, the GDPR click span, the scroll listener and the Retrofit callback. I want them all under one consistent NewAddress prefix: NewAddressResponseCallback, NewAddressLocationListener, NewAddressCancelListener, NewAddressCountryListener, NewAddressPrefixListener, NewAddressSuffixListener, NewAddressGdprSpan and NewAddressScrollListener. Each still takes the activity as its only constructor argument, so the wiring stays the same. I still need to confirm that each of these classes exists with that constructor and the right interface. That means a DialogInterface.OnClickListener for the alert buttons, a ClickableSpan for the GDPR text, and a Callback<AddressFormResponseData> for the form request.

I have to keep behaviour the same in the tricky spots. In requestLocation, both the rationale branch and the plain branch must still request ACCESS_FINE_LOCATION. In the later block, the fallback check still needs the && between fine and coarse, so it only re-asks when neither is granted. That path still leaves updates registered and the progress dialog open, and I am not changing that here. The success dialog of type 2 still gets its title through setTitleText, and its content_text view is still looked up afterwards. The progress dialog in onCreate and in requestLocation keeps type 5 and keeps its cancelable setting. Only the method names change.

Other places need the same update so the codebase is consistent. AddressSaveHandler, AccountInfoController, ReorderClickHandler and BillingShippingFragment use the same progress-dialog and permission-check pattern, and the fragment also uses short lifecycle and context accessors. AddressSaveHandler builds its download URL from an addressId field on NewAddressActivity. The activity's public field is billingAddressId, so that reference has to point at billingAddressId. Other callers may still reference the old listener class names. I need to search for those and check whether the old classes can be deleted.

For tests, I want to pin down the visible behaviour. The form request is enqueued with the billingAddressId from the intent, and the response reaches the renamed callback. With permission denied, requestLocation asks for ACCESS_FINE_LOCATION with request code 1001. With permission granted, it does not ask. The date picker is shown on the support fragment manager. The progress dialog's title is the please_wait string. Choosing a spinner item should still reach the matching listener, and tapping the GDPR span should still trigger its action.